The parameters of the master-transaction posting call have misleading names: `locationId`, `branchId`, `chequeNumber`, `isRecurring` and others. They do not describe the server fields they actually fill. Call sites read wrongly and are easy to get wrong. The parameter names should match the server fields they populate, and behaviour should stay exactly as it is now.

Today `TransactionRepository.postMasterTransaction` passes its arguments on by position. Its parameter names are unrelated to the fields they fill. In the cash confirmation screen, `locationId` carries the invoice id and `branchId` carries the email. `discountType` carries the description and `chequeNumber` carries the literal "success" status. `updateBranch` and `branchNumber` drive the customer email update, and `isRecurring` is complete_job. The card view model already needs per-argument comments to explain this mapping. I rename the parameters after their server fields instead of adding more comments, so every call site documents itself.

The work is a pure rename. The positional order passed to `masterTransactionsPost` has to stay identical, so each new name sits in the old slot. That way `status`, `description` and `emailId` reach the same places they do now. The cash, check and card callers and `MasterTransactionCallback`'s fields all get renamed together. A test should check that each named argument lands in the matching request field. It should also check that the email update still runs only when `isEmailUpdate` is set and the email is neither null nor blank.